The load-parameter helper has become hard to read. Local variables are misnamed: a phone-number getter stores its value in a variable named after the SNG id, the preference handle is spelled oddly in every getter, and the telephony-feature flag is named as if it concerned the SIM card. Strings are put together with verbose StringBuilder chains, and a permission is passed as a raw string literal. I want this cleaned up so each name says what it holds and simple strings read simply. Behaviour, return values and logging output must not change.

The file is a grab bag of getters that read from AsunQplayLoginPreferenceManager, the application's metaData and system services. Each preference getter fetches the manager into a local called sprepference, which is a misspelling that makes every one of these methods a little harder to scan. getPhoneNumber is worse: it reads DATA_FIELD_PHONE_NUMBER into a variable named strSngId, strips non-alphanumerics with the same regex, and returns it. That looks like a copy of getSngId that was never renamed, and a reader can easily think it returns the wrong field. In isTelephonyAvailable, the result of hasSystemFeature(FEATURE_TELEPHONY) is held in hSimCard, which describes the SIM check that happens next rather than the feature check.

I plan a pure rename pass. In every getter that holds the preference manager in sprepference (getYocityName, getSngId, getPhoneNumber, getUserName, getVirtualName and getUserPhoneNumber), the local becomes preference. getPhoneNumber gets strPhoneNumber, and hSimCard becomes hasTelephony. These are method locals, so renaming them cannot reach callers. Each rename has to be applied to every use inside its method, or the file will not compile.

Strings are the second part. Several places build short values with new StringBuilder().append(...).toString(): the hasSMS log line, the analytics splash page name, getStringTraceDistributor, and both branches of getUrlDownloadHotGameFromDistributor. For a boolean or int on its own, String.valueOf says the same thing more plainly. Where literals and values are joined, ordinary concatenation is clearer, and the compiler handles it well. I could pull these into a shared formatting helper, but that would add indirection for one-line expressions, so I am inlining them. Some declarations are also split from their first assignment for no reason, namely strDownloadMarketURI in getDownloadMarketURI and the GoogleAnalyticsTracker local. I am folding those together because nothing reads the variable between the two lines.

getGoogleName passes "android.permission.GET_ACCOUNTS" as a literal. Manifest.permission.GET_ACCOUNTS is the same string, and using the constant protects against typos, so I am importing android.Manifest. isPermissionAvailable receives an identical value, so its behaviour does not change.

The edge cases are about making sure output is truly identical. String.valueOf(boolean) gives "true" or "false", the same as appending a boolean to a StringBuilder. String.valueOf(int) and int concatenation match append(int), including for negative values. " amb:" + distributor keeps the leading space. The replace call in getUrlDownloadHotGameFromDistributor still substitutes the same text for urlDistributorParam. Null handling in the getters stays where it is, and getPhoneNumber still returns null on InvalidChecksumException and still strips characters only when the value is non-null. Related spelling fixes in nearby classes (defaulData, mstrClienCode, lastdriff) and a stray "U7:" label in a test comment fit the same cleanup, and I will do them alongside this one.

No new tests are strictly needed, but a few would pin the behaviour down. getStringTraceDistributor(12) should return " amb:12". getUrlDownloadHotGameFromDistributor should return both the substituted link and the fallback link for some distributor value. getPhoneNumber should strip punctuation from a stored number. The existing suite should pass unchanged.